The player's status/tooltip update routine crashes when a skin leaves out the title label, the artist label, or both. This happens while showing progress, volume or seek text, or while showing the current track's artist and title. A seek tooltip shown before any track length is known also crashes. Skins should be free to omit these labels, so the routine should just skip any label that is missing. The seek text should still format sensibly when the total time is unknown. Nothing visible should change for skins that do define both labels.

The method in PlayerController that refreshes the title and artist text has several branches. One shows a progress percentage built from PROGRESS_TOOLTIP. One shows the volume percentage from VOLUME_TOOLTIP when the volume slider is being adjusted. One shows a seek preview from SEEK_TOOLTIP when the progress slider is being dragged. One fills in the artist and title from the tags. The fallback puts tipString into both labels. Every branch calls setText and setToolTipText on titleLabel, and some on artistLabel, without checking that they exist. A skin without those widgets therefore throws a NullPointerException from a method that only exists to update cosmetic text.

The seek branch has a second problem. It reads totalTime.getSeconds() directly. If the user grabs the progress slider before a stream has reported its length, totalTime is probably still null, and that also throws.

I'll wrap each label update in its own null check, one for titleLabel and one for artistLabel, at every place they are touched. I won't put one early return at the top of the method when a label is missing, for two reasons. The progress branch goes on to do work after setting the text when progressPercent reaches 100, and that must still run. Also, a skin may define only one of the two labels, and that label should still be updated. Keeping the guards local means control flow stays as it is: each existing return is kept, and the computations of tipString, mainString and progString run as before. I could resolve the labels from the skin each time instead, but the rest of the method already works with these fields, so guarding them is the smallest change.

For totalTime I'll use 0 seconds when it is null. Then fraction times totalSeconds is 0, and both formatted times come from formatTime of 0. The percentage placeholder still shows the slider position. That is a reasonable preview when no duration is known, and it avoids a separate code path. A case to keep in mind is the tags branch when artistName is empty: fullName is computed but not used by the label updates, and I'm not changing that behaviour.

A test should pin down several things. Drive the method with a controls object where titleLabel is null, then where artistLabel is null, then both null. In each case set the volume slider, progress slider and progress percent states, and check that nothing throws. For the seek case with a null totalTime, check that the title label gets the SEEK_TOOLTIP text with zero times filled in and the rounded slider percentage. With both labels present, the text and tooltip values should match what the method produced before.